The DAO insert methods for task data-processing records and task results are both named saveDataSource. That copy-paste name misleads anyone reading TaskService. A stale comment even says the processing DAO saves "through saveDataSource". Each DAO's save method should carry a name that matches what it stores, with callers kept consistent and behaviour unchanged.

In TaskService, saveTaskDataProcessing and the delete-then-reinsert update path call dpDao.saveDataSource. saveTaskResult and its update path call trDao.saveDataSource, in both the greater-than-zero branch and the else branch. Both DAO interfaces declare an insert named saveDataSource, backed by their own provider's insert method. The name is a copy from the data-source DAO and says nothing about the entity being written. I am renaming the interface methods to saveDataProcessing and saveTaskResult and updating every call site here. I am also dropping the comment that describes the old name.

The provider annotation and the @Param("t") binding stay the same, so the generated SQL should be unchanged. A plain rename is safer than adding aliases, because it leaves no dead method behind. Other callers of these DAO methods elsewhere in the project still need a look, since the build will break on any I miss. The same cleanup pass fixes a few other misspelled names. A test should confirm that saving and updating a processing record and a task result still insert rows exactly as before.